On the map screen, when the device's location services are switched off, the app reacts by asking for the location permission again instead of offering to turn location on. The user ends up stuck without a way to enable location from the screen. Separately, after the user grants the permission, the map never shows the my-location layer until the screen is rebuilt. Switched-off location should bring up the system dialog that turns it on, and the my-location layer should appear as soon as permission is granted.

Today the `LaunchedEffect` keyed on `state.showLocationSettings` calls `permissionState.launchPermissionRequest()` whenever the value is non-null, then calls `resetSettings()`. A non-null value here means location is switched off, and it carries a `resolution`. Asking for the permission again does nothing useful once it is already granted. I'll register a launcher with `rememberLauncherForActivityResult` and `StartIntentSenderForResult`. In the effect I'll launch it with an `IntentSenderRequest` built from `it.resolution`, and keep the `resetSettings()` call so the request is acknowledged. I'm leaving the result callback empty for now. Probably the view model re-checks location settings elsewhere, but that still needs a look. The effect keying stays as it is, so an identical non-null value arriving twice without a reset still would not rerun it.

The second bug is that `properties` is built in a keyless `remember`. `isMyLocationEnabled` is therefore frozen at whatever `isLocationPermissionGranted` was on first composition. Keying the `remember` on `isLocationPermissionGranted` rebuilds it when the grant changes. The other map screen has the same two defects and gets the same treatment.

A test should check two things. A non-null `showLocationSettings` should launch the settings intent sender, not the permission request, and should call `resetSettings` once. Flipping the permission to granted should produce `MapProperties` with `isMyLocationEnabled` true.